When a photo upload fails or finishes, the service updates its pending list as if the photo just handled were always at the head. When it is not, a different pending photo is dropped from the queue, and the handled one can be left behind or appear twice. Whatever happens, every other queued photo must stay queued.

Today, every update to mUploadLists after a send uses removeFirst. On a send error or a failed response when the list does not hold exactly one entry, the code appends mLoadId and then drops the head. On success, it marks the row uploaded and drops the head. This is correct only if mLoadId is always the first element, and that does not seem to hold. If the current id sits elsewhere, success removes some other pending id, which then never uploads, while mLoadId stays queued. Failure is worse: an unrelated head disappears and mLoadId ends up in the list twice. The class comment states the head assumption, so it needs rewording to say that mLoadId is what identifies the current item.

Rather than force mLoadId back to the head, I remove the entry by value. On failure I remove it before appending, so it moves to the tail exactly once. Removing an id that is absent does nothing, which suits the size guards. I still need to check the type of mLoadId. If it is a primitive int, remove would treat it as an index, so the call must resolve to removal by object. A test should use a queue where mLoadId is not the head. It should check that success removes only that id, and that failure moves it to the tail once while leaving the other ids in place.